The Tencent/GDT native express listener and the related Tencent native ad class are full of noise that makes them harder to read and review. There are casts that the types already guarantee, locals that are assigned and never read, an import that is only there for a needless cast, and a roundabout way of reading the union type. I want these classes tidied so they say only what they mean. Every callback must pass the same objects as today, and closing an ad must still remove its view the same way. This is a readability cleanup that changes no behaviour.

The listener bridges the SDK's NativeExpressAD callbacks to our NativeExpressAdListener2. For click, close, show, render success and render fail, it looks up the wrapper for the SDK view in owner.extras (or adapter.extras) and casts the result to NativeExpressAd before passing it on. In the load callback it casts each list element to NativeExpressADView, and inside the first-view branch it assigns owner.adData to a local called data that nothing reads. In the close handler it casts the view to View before calling getParent, and that cast is the only reason android.view.View is imported. None of these casts or locals changes what the code does. They are clutter.

The casts on the extras lookups can only go if extras is declared so that get returns NativeExpressAd. The load loop already puts GdtNativeExpressAd instances keyed by NativeExpressADView into it. I still need to check the declaration on the adapter, and the related files may need it tightened to something like a map from NativeExpressADView to NativeExpressAd. The same goes for the list passed to the load callback: dropping the element cast needs it to be a typed list of NativeExpressADView. That should follow from the SDK's listener interface, but it is worth confirming. Dropping the View cast is fine because NativeExpressADView is an Android view, so getParent is available on it directly.

There is one edge case to keep. A view missing from extras, for example one from an earlier batch, still comes back as null and is forwarded as a null wrapper. Casting null never threw, so removing the cast changes nothing, and the existing comment still holds. The close path also keeps its structure. It reads owner.slotConfig as the touch listener, checks that the view is non-null, and removes the parent when it is an AdContainerLayout. I only touch the cast inside the try.

I apply the same cleanup to TencentNativeAd. getUnionType copies adContext into a local, reads adData, and makes a bare getClass call before handing adData to AdDataHelper.toUnionType. The getClass call never matters, since reading adData already fails first if adContext is null. The inlined this.adContext.adData access fails in that same case, so collapsing everything into one expression keeps the behaviour. registerViewForInteraction assigns this.adContext.request to a touchTrackingListener local that is never read. I drop it, and I want to confirm the field read has no side effects. I am deliberately not restructuring anything beyond this. Other odd spots, such as the adapter2 alias in the load path, stay for now so the change stays small and easy to verify.

A test should pin down that behaviour is unchanged. Each callback should hand listener2 exactly the wrapper that the load callback stored for that view, and null for an unknown view. notifyFirstAd should run once per batch. Closing a view whose parent is an AdContainerLayout should remove that container, and getUnionType should return what AdDataHelper.toUnionType gives for the context's adData. Mostly, though, the compiler is the main check: if any removed cast was load-bearing, the build fails on the extras or list types.